The main navigator offers several differently named ways to reach the same screens: toLogin, launchUserLoginA and a separate top-level openLogin for login; openVipActivity, openSubscribeBundle and toSubscribe for the subscribe page; handleAgentData for agents. Every screen, including the home music fragment, should reach login and the subscribe page one consistent way, so navigation behaves the same everywhere and is easier to maintain.

In NewHomeMusicFragment, the error handling sends code 401 to mainNavigator.openLogin(). That call resolves through an imported top-level openLogin from com.solvinix.mainapp. The two VIP paths call mainNavigator.openVipActivity(): the buy-VIP dialog for codes 2011 and 10042, and the queue-full VIP dialog. I am moving login and subscribe navigation onto the navigator itself, under openLogin and openSubscribe. The same rename is happening in the AI draw, AI music, AI video and guide screens. Once openLogin is a member, the extension import is redundant and would be shadowed by it, so it goes. The 401 call itself stays as it is.

Here openSubscribe is called with no arguments. Other callers pass a SubscribeBundleData, mostly SubscribeBundleData(type = 1, title = "引导订阅"), though DownloadVideoConfirm passes SubscribeBundleData(1, "学习中心升级会员"). The navigator probably needs a default or an overload for the no-bundle case, and I still need to check that it opens the same page openVipActivity did. I am not adding a bundle here, because that would change behaviour. A test should confirm that 401 opens login and that confirming either VIP dialog opens the subscribe page.